After a static address is sent to the box from the IP settings screen, the next discovery lists the box at the new address. Nothing confirms the box can actually be used there. Logging in with the password and opening the admin screen at the new address should work, with every admin action available.

The test today types 127.0.0.9, the netmask and the other fields into muse_SettingIP. It checks that Host.box recorded ip, mask, gateway, dns and dhcp. After refreshMain it checks that the only row is "UniGate-01 127.0.0.9". That proves discovery reports the new address, but not that a session works against it. The fake box probably keeps answering only on its old address. The app may also reuse a cached address instead of the one just discovered. I need to check both, so that after the settings change the fake host serves requests on the new ip and the app talks to the discovered entry.

I'm extending this test rather than adding a separate one, because the setup (opening IP settings and sending the values) is exactly the precondition. After the discovery check, the test taps the box, enters password "12345" with the same false flag the other tests pass, opens the admin screen, and asserts that actions() equals ALL_ROWS. The test name changes to say the box answers at the new address, since that is now the claim.